The cart and booking-flow tests each carry their own teardown that sleeps and idles the main looper so leftover server calls don't spill into the next test. This is duplicated, and other ShopTest subclasses lack it. All shop tests should settle their last calls the same way.

Right now ServiceBookingCartTest and ServiceBookingFlowTest each declare an @After method, letCallsEnd, that sleeps 500 ms and then idles the main looper. The base class ShopTest already has its own @After, idleMainLooper, which only idles the looper and does not wait. So only these two subclasses give background calls time to finish. Any other subclass can let a late callback post into the next test. The copies also stack a sleep-and-idle on top of the base idle.

I'll turn the base @After into letCallsEnd. It will sleep 300 ms before idling and carry a doc comment explaining why. Then I'll delete both subclass copies and their now-unused org.junit.After imports. In the cart test, the comment above the old method ends up orphaned above text() and probably should go as well. Declaring a method with the same name in a subclass would override the base method, so any leftover copy has to go. Other ShopTest subclasses probably need checking for similar teardowns. Tests should stay green when run together in either order.